When several threads touch the account manager at startup, only the first one actually loads the stored account. Any other thread that arrives while that load is still running sees the manager as already initialised and carries on with empty state. For example, isLogin() can return false even though a logged-in user is saved. Every caller, on any thread, should see the fully loaded account before its call returns. This matters because early background work makes login decisions from this state.

Today MyAccountManager.init() checks mInited, then checks it again under the lock. If it is still false, it sets mInited to true before calling loadFromFile(). That ordering is deliberate. loadFromFile() can call back into a public accessor, which calls init() again on the same thread. Because synchronized is reentrant, that nested call finds mInited already true and returns instead of recursing. The cost is the outer, unlocked check. A second thread sees mInited as true the moment the first thread sets it, skips the lock entirely, and reads fields that loadFromFile() has not filled yet.

I can't simply move mInited = true after the load, because that would break the recursion guard. Instead I want two separate facts. mInited means "a load has started" and keeps guarding reentry inside the lock. A new volatile mLoaded means "the load has finished"; it is set right after loadFromFile() returns and is used for the outer fast-path check. A second thread then sees mLoaded as false, blocks on the monitor until the first thread leaves it, finds mInited true, and returns with the loaded state visible. The same-thread nested call still gets through the reentrant lock and returns at once. Once loading is done, the fast path costs one volatile read. If loadFromFile() throws, mLoaded probably stays false, so later calls take the lock every time without reloading. That behaviour is worth a look, but it is not this task.

The test has to reproduce the race deterministically. I hold the first thread inside the load by swapping GlobalData's context for one whose getSharedPreferences() blocks on a latch. I start a second thread calling isLogin() and give it time to run ahead, then release the first. The test asserts that the second thread returns true for a stored userId, serviceToken and sSecurity. It then restores GlobalData in a finally block.